When a visualization canvas receives new data before Batik has rendered, resetting the rendering transform fails. The fallback then re-enters the RELOADCANVAS handling again and again instead of recovering. The wanted outcome is that a failed reset sets a freshly built document once and the canvas settles. This applies to every canvas that has this fallback.

Today each canvas handles the reload event by calling resetRenderingTransform on its SVG canvas. If that throws, it prints "A little mistake!" and calls revisualize on its manager. In ModuleWholeVisualizationCanvas the existing comment admits that revisualize fires RELOADCANVAS again, so the same method runs again within the same call. If Batik still has not rendered, the reset fails again and the cycle repeats. The fix I'll make is to call visualize instead. It builds the document afresh and delivers it through DATALOADED, which sets the document rather than reloading the canvas. I'll make the same swap in the gene-properties, experiment-properties, module-all-heatmap and module-whole canvases and update the comments in the last two.

The test should use a canvas whose resetRenderingTransform always throws. After event 17 the document is set once, on the event thread. After event 20 (new data) it should be set exactly one more time, so the recorded list is two trues and nothing more.